The Dagger factory classes, starting with ShareFieldViewModel_Factory and including several others, depend on helper types with unclear names (c_2, g_2, h_2 from a package called rl) instead of the dependency injection library's own factory and provider types. That makes them hard to read and hard to check against the rest of the injection setup. Their doc comments also describe behaviour in terms of those names. The factories should use the library's standard types directly. How they build objects must not change: a new instance on every get(), and dependencies are not resolved when the factory is constructed.

Right now ShareFieldViewModel_Factory implements c_2 and keeps five g_2 fields, one for each source: the share-input validator, the draft loader, the two share computations and the replication config provider. The constructor only stores them. There are two static create overloads. One takes javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes g_2 arguments and passes them on unchanged. The names c_2, g_2 and h_2 say nothing about what they are, and the doc comments inherit the problem by talking about "h_2.a" and "the g_2 overload".

From how they are used, c_2 plays the role of Dagger's Factory, g_2 the role of dagger.internal.Provider, and h_2.a the role of the adapter from a javax Provider to a Dagger one. So I'm changing the class to implement dagger.internal.Factory and the fields, constructor and second create overload to take dagger.internal.Provider. h_2.a becomes Providers.asDaggerProvider. The comment on the javax overload gets the same renaming, so it still explains that only that path wraps its arguments.

The class already imports javax.inject.Provider and uses it with type arguments in the first create overload. I could import dagger.internal.Provider and fully qualify the javax one instead. That would make the generic-heavy signature longer and noisier, and importing both simple names is not allowed in Java. I'm keeping the javax import and writing dagger.internal.Provider fully qualified wherever it appears. I'm leaving newInstance and the constructor logic alone. The only thing changing here is which types are named.

The two create overloads are the edge case I need to watch. Before, g_2 and javax Provider were probably unrelated types, so choosing between the overloads was unambiguous. dagger.internal.Provider probably extends javax.inject.Provider. If so, an argument whose static type is the Dagger provider picks the more specific overload and is stored unchanged, and a plain javax provider still goes through asDaggerProvider. That matches what the comments promise, but I should confirm the subtype relation in the Dagger version the project uses. The fields are raw dagger.internal.Provider. The get() body, which I'm not touching, still needs a look to make sure it compiles against the raw type and casts the way it did before.

The same substitution has to go into the other factories using this pattern: MainEventTrackerImpl_Factory, LibrarySubjectListConfigProvider_Factory, ImageOrientationProviderImpl_Factory, LibraryNavigationUseCase_Factory and SyncModule_ProvideDispatcherIOFactory. The last one also imports f_2, which maps to Preconditions. Their comments mention h_2.a and g_2 too, so those get updated. After that I need to search for remaining references to the rl types, including the component code that calls these create methods. Whether the rl package can then be removed needs a separate look.

A test should pin down that create with javax providers and create with Dagger providers both produce a factory whose get() returns a fresh ShareFieldViewModel on every call, built from the five supplied sources. It should also check that constructing the factory does not invoke any provider. And it should check that a dagger.internal.Provider passed to create is stored as-is rather than wrapped again.